Across the app, layout and window code passes bare integers where Android has named constants. Layout params use -1 and -2, a pager returns -2 from getItemPosition, and full-screen activities call requestWindowFeature(1) and setFlags(1024, 1024). Readers have to know or look up what these numbers mean, and comments exist only to explain them. The code should say what it means directly, with no change in layout or window behavior.

In AuthAdapter, each branch of the switch on view type (0 through 3) inflates one enterprise-auth layout with a null parent. Because there is no parent, the XML root's layout params are lost, so each branch sets new LinearLayout.LayoutParams(-1, -1) before adding the view to viewGroup. The -1 means MATCH_PARENT, and the comment above the first branch has to say so. The other files do the same with ViewGroup.LayoutParams(-1, -2), the pager's POSITION_NONE, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN.

I'm replacing each literal with the constant it stands for, taken from the class the code already uses. In AuthAdapter that is LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which fits the LinearLayout.LayoutParams type being built there. Elsewhere I use ViewGroup.LayoutParams or PagerAdapter.POSITION_NONE, and in the activities Window and WindowManager.LayoutParams, which needs new imports. I considered passing the parent to inflate instead so the XML params survive. That would change attach behavior and what the view actually ends up with, so I'm keeping this purely a naming change. Comments that only decoded a number become redundant and can be trimmed. The AuthAdapter comment about the null parent still explains why the params are set at all, so it stays.

The constants have the same values as the literals, so behavior should not change. A check should confirm that each auth state still fills its container, that rows still size as before, and that the full-screen activities still hide the title and status bar. Other files in the project probably contain the same literals and still need a look.